The address screen builds its server requests from a hard-coded backend address typed straight into the request URLs. The same literal is repeated across many activities, fragments and adapters. Pointing the app at another server means hunting down every copy, and a missed one leaves that screen talking to the old host. The base address should be set in one shared place.

MyAddressActivity sends two requests through RequestX. One deletes an address by its addrId when the user confirms in the list; the other loads the user info by DDID when the SwipeRefreshLayout refreshes. Both build the full URL from a literal string that holds the host and path, and then append the query value. Other screens do the same: ContactsInfoScrollingActivity, UserCenterFragment, PersonalInformationScrollingActivity and ModelDetailCardsAdapter all carry their own copies. That duplication is the real problem. I'm replacing the prefix with DDPort.DD_LINK from the net package and keeping the relative paths "app/user/addr/del" and "app/user/info" exactly as they are, so only the host part moves.

I'm not wrapping each endpoint in its own method. That would be more churn than this needs, and a plain base-URL constant fits how the call sites already join strings. The key edge case is the slash: the paths have no leading slash, so DD_LINK has to end with one, and that is worth checking when I look at DDPort. Query handling, the handlers and their msg.what switches stay the same. A check that the composed URLs are identical to the old literals would pin the behaviour down.